Parameter and local names across the SDK are cryptic or inconsistent: `a`, `activi`, snake_case names like `back_code`, `is_bugly` and `ad_id`, and needless wrappers such as a boxed `Boolean`. This makes the code harder to read and review. Names should be descriptive and camelCase throughout, without changing any behavior: activation sending, role submission, init and payment must all work exactly as before.

In `ActivationHelper`, the constructor takes `activi` and assigns it to the `activity` field. The constructor assignment has no qualifier, so that field is probably static. `getInstance` keeps only the first activity passed. `sendActivation` reads the stored flag into a boxed `Boolean`, then holds `FusionApi.getInstance()` in a throwaway local just to call `sendActivation(activity, this)`. `onSendActivationCallback` stores the response code in a snake_case `back_code`. None of this is wrong, but it reads badly, and the same naming appears in `FusionSDK`, the task classes and the account callback, so I'm renaming consistently rather than file by file.

Renaming the constructor parameter to `activity` shadows the field. I'll write the assignment as `ActivationHelper.activity = activity`. I'm not using `this.activity`, which would compile for a static field but hides that the field is class-level. `prefs.getBoolean` already returns a primitive, so `boolean` avoids pointless autoboxing, and the negation behaves the same. Inlining the `FusionApi` call changes nothing. The callback still casts `info.get("code")` to `Integer` and persists the activation key only when it is 0. The other classes get the same treatment: `a` becomes `activity`, and `is_bugly`, `sdk_name`, `fs_game_id` and `ad_id` become camelCase. The config keys passed to `getSdkParam` stay as strings. A test should confirm that activation is sent only while the stored flag is false, and that the flag is set after a zero code.